Several data classes compare their nullable fields for equality through a project-local helper that goes by several names: areEqual, g, equalsOrNull, equalsValue and equalsDouble. This makes equals methods harder to read and review. I want these comparisons to use the standard Kotlin runtime's null-safe equality helper everywhere, starting with UserPattern.equals. Equality results must not change, including for nulls and for boxed numeric fields.

UserPattern.equals calls equals directly on id, name and markup, and uses Double.compare for x, y, width and height. Every other field goes through Objects2.areEqual: defs, children, imageHref, tileKind, cellW, cellH, tileW and tileH. I plan to switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import, since it is the null-safe helper the Kotlin runtime already provides. I will leave the direct equals calls and the Double.compare checks alone. The same rewrite applies in PenCarrier, FileMeta, SpotColor, Asset, ToggleLabel and FigmaRepository. I still need to check whether anything else uses Objects2 before deciding what happens to it.

The part that needs care is the numeric fields. Intrinsics has overloads that take Double or Float and compare them as IEEE numbers, so NaN is not equal to NaN and 0.0 equals -0.0. If cellW, cellH, tileW and tileH are boxed Double or Float, which seems likely, passing them straight in could pick one of those overloads and change the result. Casting the receiver to Object forces the Object overload, which calls equals and keeps today's behaviour. SpotColor's CMYK fields need the same cast. Tests should cover equal and unequal objects, pairs with both fields null, one null and one set, a NaN in a boxed field on both sides, which must still be equal, and 0.0 against -0.0, which must stay different.